In CashTaskActivity, the task list request and the claim-money request keep running after the screen is closed. When they finish, their callbacks still touch the dead activity: the load page, the progress dialog, toasts and the list. That can crash the app or leak the activity. These requests should stop delivering results once the activity is destroyed, as other trade screens are also meant to.

Right now loadData calls TradeClient.api.queryTaskInfo().filterApiError().subscribeBy(...). The claim path does the same with getTaskMoney(params). Neither subscription is tied to the activity's lifecycle. If the user backs out while a call is in flight, onError or onNext still runs. It then calls loadService?.showError(), hideProgress() and showLongToast(...) against a destroyed activity. A successful claim even triggers a reload. The root cause is that nothing disposes these subscriptions.

I'll add rxlifecycle's bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) between filterApiError() and subscribeBy, using the Kotlin lifecycle extension. This relies on BaseActivity being a LifecycleOwner, which is worth confirming. I prefer this to keeping a Disposable field and clearing it by hand, because the same one-line binding goes into the other trade and broker activities, so the pattern stays consistent. ON_DESTROY is the right event: a request started in onCreate or on refresh should still finish while the screen is merely paused. Binding ends the stream with completion rather than an error, so onError won't fire spuriously on teardown. A test should confirm that finishing the activity mid-request produces no callback and no crash.